The recipe card composables no longer agree on how to call the shared RecipeCard, RecipeFavoriteIconButton and RecipeLabel. Each caller uses its own parameter names for the model, the click handler and the content slots, so the module does not compile. FavoriteRecipeCard should call these components the way they now expect, so that the favourite card builds again.

FavoriteRecipeCard calls RecipeCard with recipeCardUiModel, onSeeDetailsClickListener, thumbnailTopEnd, calorieCookingTimeRow and bottomDetails. It also calls RecipeFavoriteIconButton with isFavorite, recipeFavoriteUiModel and onClick. The other recipe cards use yet other names for the same slots, such as sideActionButtons, actionRowButton, customizationAndPairingNudge and additionMedia. RecipeCard should have one signature: model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent. RecipeFavoriteIconButton should take isVisible, model and onRecipeIconButtonClick. So I rename the arguments at the call sites and change no behaviour. I map each slot by its role. The top-end favourite row goes to actionIconsContent, the calories and cooking-time text goes to footerContent, and the label goes to imageBottomLeftContent.

The visibility check against RecipeFavoriteUiModel.EMPTY stays as it is. The nullable recipe click is still passed through unchanged. FavoriteRecipeCardView needs the same renaming when it calls FavoriteRecipeCard. PastMenuRecipeCard, NonMenuRecipeCard and CookItRecipeCard need it too. A compile check is the main test. A screenshot test should confirm that the favourite button still appears top-end and the label bottom-left.